On layouts that have no toolbar, pressing the menu key in the Facebook or IG video downloader screens runs the toolbar slide-in animation on a toolbar that isn't there, which can crash. The menu key should work quietly on these layouts. Tests should cover this for both screens.

In both FacbokDownlaoderActivity and IGVideoDownloaderActivity, animateToolbarIn works out a 56dp offset and slides the toolbar down into place after a delay. It never checks whether getToolbar() returns anything. Some layouts have no toolbar, and the menu key probably ends up calling this animation, so it would touch a null toolbar. Guarding every caller would mean tracking down each path that leads into the animation. A simpler fix is an early return at the top of animateToolbarIn when getToolbar() is null, because that method is the only place that uses the toolbar. This fix goes in both activities, since they have the same method.

For the tests, the existing FacbokDownlaoderTest and IGVideoDownloaderTest should send a KEYCODE_MENU ACTION_DOWN event to the window's decor view after their current checks. That is only useful if the activity under test really has no toolbar, and I still need to confirm that. The test needs to pin down that the key press does not throw. In the Facebook test it also has to leave DownloadManager's task count at its earlier value, so the existing running count assertion should come after the key event.